The ResultCallback slots are misleadingly named. The slot that carries a usable result is called "cache", and the slot that carries the server's error response is called "success". Tests and callers read them backwards. The slots should be named for what they actually deliver, so that assertions are readable and mistakes are less likely.

In DoorbellApiTest, the ok helper runs a call and asserts that r.cache is non-null. If it is null, the failure message comes from the error code in the BaseInfo held in r.success, or else from r.failure. The error helper expects r.cache to be null and casts r.success to BaseInfo to read the error code and message. So "success" really means "the server answered with an error", and "cache" means "the call produced a result". The logic is fine; only the names lie.

The ResultCallback interface is probably being renamed elsewhere, with onCache becoming onResult and onSuccess becoming onServerError. Recorder in Fixtures has to follow, with its fields becoming result and serverError. Every test that reads those fields must change with it, including the login fixture and ForgetPswActivityTest, and here I only switch names.

I keep both helpers' semantics identical: ok still returns the result slot, and error still requires a non-empty error message. The existing tests should pass unchanged, which pins down that the rename is purely mechanical.